In Activity_FriendDetail, the method that refreshes the remark, the operation button and the time label from the friend request's state is called initSlidr. The name says nothing about what it does and reads as swipe-back setup, so anyone changing the request flow is misled. It should have a name that describes the status refresh. Several other activities have the same misleading initSlidr name for unrelated work and need the same cleanup. Behaviour must not change.

Right now initSlidr in Activity_FriendDetail is what redraws the screen after isFriend changes. It checks the remark, whether it is null or empty, and whether getIsFriend() is non-zero, and from that sets the remark visibility, the opView text and the time label. onCreate calls it after doing the same decision inline. The two success callbacks call it right after detailInfo.setIsFriend(1). The only fault is the name, which suggests gesture setup and hides the fact that this is the status refresh that must stay in step with the opView listener's text checks.

I'll rename it to refreshStatus. It is private and takes no arguments, so the callers in this file are all that need updating: the call in onCreate and the two success handlers. Two comments mention initSlidr by name. One is the note that later updates re-run the decision, and the other is the warning in the opView click listener that its strings must match the ones set in this method. If those comments keep the old name they become wrong, so they need the new name too. I'm keeping the logic as it is, including the duplicate in onCreate, because merging that copy would change behaviour.

The other activities get names that fit what each one does, such as initListeners, closeDrawer, savePoster and startCountdown. No test really applies here. A compile plus a check that no initSlidr references remain should do, along with a quick manual check that accepting a request still flips the button and label.